The menu activity, the app's launcher screen, never asks the store for the install referrer. It also never starts the ads SDK. So the campaign source for a new install is not recorded, and a deferred deep link from an ad is never fetched. Opening the menu should start both: it should read and keep the referrer, and it should begin the SDK's deferred deep-link fetch.

Right now onCreate in LTVActivityMenu only finds the four menu buttons and attaches their click listeners. Nothing reads the referrer. An InstallReferrerListener already exists in app.referrer. It takes a client and, when setup finishes with OK, reads getInstallReferrer and stores a non-null referrer in preferences under ImageFiles.REFERRER_KEY. An unavailable service, a null referrer or a RemoteException all leave it unset. The listener just never gets started. So I build an InstallReferrerClient with newBuilder(this), start its connection with a listener that wraps that same client, and then call SdkInitializer.initialize with a fresh CountDownLatch(1), the client token and the activity. For now the token is the "YOUR_CLIENT_TOKEN" placeholder.

Both calls are asynchronous, so onCreate stays quick and the buttons keep working. The listener has moved to storage.ImageFiles and to Kotlin's Intrinsics for its null check, which probably means some other packaging changes too, and those need a look. I also update the class comment. Tests should cover several cases. Only an OK answer with a non-null referrer stores it. A service failure or a remote failure stores nothing. After the fetch, DeepLinkStore.deepLink should hold the fetched deferred link, or null when the SDK has none.